The spinner form binding exposes its views only as etTextValue, spinnerLookup and tilTextValue. Screen code that reaches these views expects other names: spinner, spinnerDate, spinnerHour, spinnerTimeZone, editDays, scrollContent, buttonSchedule and emailLayout. With the current names that code cannot compile. The binding should offer the names callers use, and the generated subclass should keep binding the answer text, the hint and the visibility as it does now.

Today the abstract binding takes a TextInputEditText, an AppCompatSpinner and a TextInputLayout in its constructor. It stores them in three final fields, etTextValue, spinnerLookup and tilTextValue. FormSpinnerBinding passes views[2], views[3] and views[1] positionally. In its bind step it sets the answer text on the edit text and the label as the hint on the layout. Callers want several different names for these views, and there are only three real view instances. I will keep the constructor signature unchanged, so the subclass's super call and view indices stay valid. The requested names become final fields that all point at those three objects. Adding constructor parameters would force new view positions on the subclass, and the layout has only three widgets to give. So aliasing is simpler and stays honest about what exists.

There is a catch. spinner, spinnerDate, spinnerHour, spinnerTimeZone and editDays are all the same spinner. buttonSchedule and scrollContent are the same edit text, typed as TextInputEditText despite their names. An adapter or listener set through one alias replaces the one set through another. The old field names go away, so FormSpinnerBinding must use buttonSchedule and emailLayout for setText, setHint and setTag(null). Any other code still using the old names needs a look. A test should check that each alias is the same instance as the matching constructor argument. It should also check that binding an item puts the answer into buttonSchedule and the label into emailLayout's hint.